The parameter name in the wrapper URI builder suggests it always takes the player's live current position, but it is really the point where playback should start. This misleads callers and readers. Rename it so it says what it means, and keep all URI output unchanged for every source type.

Today `buildUri` takes a `Duration currentPosition` and turns it into a start point. HLS and direct streams get clamped milliseconds through `videoWrapperUri`. YouTube gets clamped seconds. A Twitch VOD gets a `time=` query when the seconds are above zero. Static images ignore the value. In every case the value only picks where playback begins in the wrapper, so `currentPosition` misnames it. A caller could pass any offset, not just the live position. I am renaming it to `startOffset` and changing each use inside the method. This matches the clearer naming happening elsewhere, such as `shouldDrawSlateText`.

This is a pure rename, so the `Math.max(0L, ...)` clamping, the millisecond-versus-second split and the zero-seconds pass-through all stay exactly as they are. The javadoc already talks about a start time, so it needs no rewrite. Any test should still pin down that a negative or zero offset adds no Twitch query and that 3725 s becomes `time=1h2m5s`.